Some names in the home screen presenter are misleading, and that makes the meter connection and test-scheduling logic harder to follow. The method that connects to the paired meter carries a device-model name, even though it serves whatever meter is paired. The date parameter of the next-test calculation is called "now", though it is a reference date that callers may set to something else. Both names should say what the code actually does, with no change in behaviour.

The connect method in HomeModel is named after one device model, but it is only ever called from the scan callback once a device's address matches settings.getPairedMeterMacAddress(). It resets indexReadSuccessfully and then wires up listeners for whichever meter is paired. A neutral name such as connectMeter fits that job better than a model-specific one. The scan callback is the only caller I know of here, and it gets updated along with the rename. I still need to search the project for other references, including reflection or strings, though that is unlikely for a private method. In nextTestTime, the parameter named "now" is used as a reference date. The code compares whole days from it to the next reminder and, when reminders are off, adds the interval to it. The existing comments already call it "the reference date", so renaming it to "from" brings the signature into line with the documentation and stops readers assuming it is always the current time.

This is a pure rename, so the logic stays exactly the same: the strict less-than check on Days.daysBetween against the interval, the plusDays fallback, and the connect flow all keep working as they do now. A related cleanup in WeeklyHistory renames an inverted boolean to "missed". Existing tests for next-test scheduling, such as the day 100 / day 105 / interval 7 case moving to day 112, should pass unchanged. That unchanged result is what proves the rename left behaviour alone.